Once an insurance option is selected, tapping the widget's card still fires the add/remove action again, even though the button is disabled. The same insurance can then be selected twice. A tap on the card should be ignored once the button is disabled, just as a tap on the button is.

In `InsuranceWidgetV2`, the card's click listener forwards every tap to `binding.addRemoveButton.performClick()`. The button-setup code sets `isEnabled = !selected` and adds a comment saying that a disabled button makes `performClick` do nothing. That assumption is wrong. As far as I know, Android's `View.performClick` calls the registered click listener directly and does not check the enabled state. The enabled check only sits in the touch handling path. So tapping the button itself is blocked, but tapping the card still reaches the button's listener and repeats the selection.

The narrowest fix is to guard the forwarding in the card's listener with `binding.addRemoveButton.isEnabled`. That keeps the button's enabled state as the single source of truth. The alternative would be to disable the whole widget or duplicate the `selected` check in the card listener, which would split the logic across two places. The misleading comment also needs correcting so it says that a card tap is ignored too. A test should select the insurance, tap the card, and check that the button's click handler does not run again. It should also check that a card tap still triggers the handler while the button is enabled.